Several static methods in CommunicationFacade have vague, shape-based names like sendQuad, sendQuadInts, sendQuadStringC and sendQuadStringAlt. Nothing in these names says which server call each makes, so callers in the activities and fragments are hard to read and easy to mix up. The facade method names should say what each call does.

Each of these four facade methods checks `available` and then forwards its key and four arguments to one service method. sendQuadStringC goes to service.getGrowBook, sendQuad to service.setNoticeThread, sendQuadInts to service.getClassAlbum, and sendQuadStringAlt to service.markTree. The names only describe the argument shapes, and three of them have the same (String, int, int, int, String) signature. A caller in MessageFragment or GrowHandBookActivity gives no hint which request it sends. I'll rename each method after the service method it forwards to, so the facade and the service share one vocabulary. I'm renaming rather than adding aliases so no ambiguous name is left behind. Signatures and bodies stay exactly as they are.

Every call site must follow the renames. That covers TreeHouseActivity and TreeHouseFragment2 for markTree, HubGalleryActivity for getClassAlbum, and NotificationGroupActivity, MessageFragment and ChatInfoActivity for setNoticeThread. GrowHandBookActivity calls getGrowBook in both of its branches. I should also grep for any remaining uses of the old names, including through reflection or strings. Behaviour shouldn't change, so a compile check plus a test that each renamed method reaches the matching service call is enough.